The logging calls in ImagePagerAdapter wrap every message in an explicit (Object) cast before passing it to KLog.i. The same pattern appears in other adapters such as AddImageAdapter and TopicAdapter. The casts add nothing and make short debug lines harder to read. The log calls should read as plain tag-and-message calls, the way a person would write them. Each logged message must stay exactly the same, and the branching around the calls, such as the isDY and mDyState checks and the area-state check, must behave as it does now.

In ImagePagerAdapter, both click paths log state with KLog.i under the "mansu" tag. The promise path logs isDY and mDyState. The registration path logs Constant.AEAR_CODE, the account communityCode, and then isDY and mDyState again. Each message is a string concatenation wrapped in parentheses and cast to (Object). The cast is noise. The argument is already a String, and passing it straight to KLog.i should resolve to the same logging method. Other adapters use the identical pattern, including the StringBuilder calls in AddImageAdapter and the TopicAdapter calls on TAG and "devtag", so I am doing the same cleanup there so the codebase reads consistently.

The one thing to check is overload resolution. If KLog has both an (String, String) overload and a varargs or (String, Object) overload, dropping the cast could make the call pick a different method. It is probably harmless, because the message text is the same either way. Still, I want to look at KLog's signatures to confirm that a String message is formatted and emitted the same as an Object message, with no extra format handling of characters like '%'. The concatenated values, such as mDyState or communityCode, can be null. Concatenation already turns them into "null", so that does not change.

Nothing else has to move. The surrounding conditions stay untouched: the getAreaState() == 2 toast, the TextUtils.equals checks against Constant.AEAR_CODE and "1", and the goToAuthorityForResult call with request code 24. There is little to test beyond compiling. A quick check that the logcat output under the "mansu" tag is unchanged for both click paths would confirm the overload question.